The generated binding classes read the dirty bits into a local called `j` inside `executeBindings()`. That name says nothing, so the many mask checks such as `(j & 2)` are hard to read and review. The local should have a descriptive name everywhere, with no change in behaviour.

In CommitIssueBinding.executeBindings() the method copies mDirtyFlags into a local `j` under the lock and clears the field. It then tests `(j & 2)` to install the submitButton, titleLabel and headerLayout click listeners only on a full rebind. The logic is fine, but the name `j` hides what the value is. The same pattern runs through the other binding classes, where locals are OR-ed with extra bits and tested against masks like 97 or 353. Renaming the local to `dirtyFlags` makes every mask check read as what it is. I prefer that to adding comments or extracting helpers, because it changes no semantics.

The rename has to be uniform within each method. Comments that refer to `j` also need updating, as SwitchCmntyItemBinding2 shows. In TakemoneyListItemBinding the local is never read, so I drop it rather than rename it, and the lock still clears mDirtyFlags. No test should see a difference. Existing binding behaviour, listeners set only when bit 1 is dirty, must stay the same.